The OTP input screen builds its "request again" notice in a local variable named just `str`, which says nothing about what it holds. We want a descriptive name so the span-range code reads clearly, with no change to what users see or tap.

In InputOTPFragment, the SMS notice is made by formatting `login_sms_notice` with "0", adding a space, and then appending the `request_again` text. That whole string sits in a local called `str`. It is wrapped in a SpannableString, and `spanEnd` is taken from its length, so the clickable red span covers only the "request again" part. The name `str` hides that this length is what bounds the link. I'm renaming it to `noticeText`, and that is the only change. I'm keeping the string logic as it is and not extracting a helper, because the goal is readability and no behaviour change.

The local is used in three places: the SpannableString constructor, the `spanEnd` computation and the declaration. All three have to change together. `firstPart` and the span offsets stay the same. Nothing needs a new test. An existing check, if there is one, should still see a span from `firstPart.length()` to the end of the text.